The invoice services bottom sheet overrides its creation and view-teardown lifecycle callbacks under the short names K and N, which makes it hard to read and maintain. Those overrides should use the standard Fragment lifecycle names so their purpose is clear.

Today InvoiceServicesBottomSheet overrides K, which calls super and then records startHeight from b0()'s default display height, and N, which calls super and then nulls binding. These letters are probably onCreate and onDestroyView under unclear names, and the sibling sheets are being moved to the real names at the same time. So I rename K to onCreate and N to onDestroyView, keep each super call first, and leave the bodies alone. The sheet still calls b0() on its own, so I still need to confirm that BaseBottomSheet provides b0() as a wrapper around requireActivity(). That keeps this body unchanged without an explicit requireActivity call.

Behaviour stays the same. startHeight is captured once in onCreate and is not refreshed on rotation. binding is cleared after super.onDestroyView(), so the close listener must not depend on it. The risk is that the base class no longer declares K or N. If I missed an override, @Override would fail to compile, so that flags anything left behind. A test should check that startHeight is set after onCreate and that binding is null after onDestroyView.